The UI action classes for the score and config screens extend a base type whose run-without-result method is called `a()`. That name is opaque at call sites such as `BenchmarkScoreActivity.onCreate`. They should build on a clearly named base type with a descriptive invocation method, so the code reads plainly.

Today `SetContentViewAction` extends `UnitFunction` and overrides `a()`, which delegates to `apply$mcV$sp()`. `apply()` calls `a()` and then returns `UnitValue.INSTANCE`. Callers like `BenchmarkScoreActivity.onCreate` write `new SetContentViewAction(this).a()`, and nothing in that tells a reader what is happening. I want to rebase this class onto `BaseUnitFunction` and rename the override to `invoke()`. The new base type should carry that name. I could keep `UnitFunction` and only add an alias method, but that leaves two names for one operation and the cryptic one would linger.

The same edit has to go into `FinishActivityAction`, `ConfigResetAction`, `StartButtonDisableAction` and `SetCheckedAction`. The direct call in `onCreate` also has to change. Any other subclass or caller of `a()` across the project still needs a look, because a missed override would fail to compile against the renamed abstract method. Behaviour must not change. `apply()` should still run the action once and return `UnitValue.INSTANCE`. A test should check that calling `invoke()` or `apply()` triggers the effect exactly once, for example finishing the activity.